When an agent fills a new draft in the editor and sends it, the product the server receives is wrong. The value typed in the "Surface" field is posted as criterion 30, which the server reads as the price. The net price typed in the editor's price field does not end up there. After the criteria and product caches sync, the sent product should appear on the products page under the default search (flats and houses on sale, "En cours") with its city, postcode and surface. It should not be mislabelled or missing. Agents need what they send to be what they then see listed.

Today `editAndSendDraft` types "62.5" into the editor's "Surface" field. It then checks that the draft holds "62.5" under criterion "30" and that the posted product's `criteria_cache` has "62.5" under "30". The lot test in the programme flow also reads a lot's surface of "90" from criterion "30". So the whole chain treats 30 as the surface. The test passes only because the editor and the test agree on that mistake. On the products side, 30 is probably the price. Surface is probably criterion 34, and the city is probably 54. That would explain why a sent draft never shows the expected surface, and why its price is never set from `editprix_net`.

The cause is probably in the other files: the criteria mapping behind the editor's fields, and maybe the code that copies the net price into the draft's criteria. I plan to fix the mapping there rather than adjust the test's expectations, since the test has only been confirming the bug. One easier option would be to keep 30 for surface and map the price elsewhere. That would keep the editor consistent with itself but still wrong for the server and the products list, so I reject it.

The test should use the editor the way an agent does. First it sets "245000" in `editprix_net`, before the first send. The first send must still be refused with the "Surface" dialog, and the editor must not finish, because a price alone does not satisfy the mandatory surface. Next it types "70" as the surface and opens the "Localisation" section of `listDetails`. There it fills "Adresse", "Code postal" and "Ville", then sends again.

The wait condition needs care. Changes reach the draft asynchronously "within a second". So I wait on the last field typed, city "Lyon" under "54". Only then do I assert "70" under "34" and the questionnaire answer. A decimal surface like "62.5" is not needed here. A round "70" keeps the displayed "70 m²" predictable. After sync, the posted product's criterion 30 should be 245000, compared as a double. The server may return the number as numeric rather than as text.

The test should then end with what the agent sees. It uses the `main` activity returned from `Host.logIn`, which I now keep in a field. It runs the criteria sync and the product cache sync for the account, in that order, so the list can resolve labels and rows. Then it opens "Biens" from the drawer and waits until the recycler in `R.id.container` shows "Lyon - 69003" and "70 m²". Both strings pin the expected format for location and surface, and they assume the default search includes an "En cours" flat on sale.

The lot test's check moves from "30" to "34" for the surface of "90". The lot's criterion "27" stays as it is. Any fixture data or server stub that fakes criteria 30, 34 and 54 probably needs a look, so that the product cache returns the posted product with those values.